The backup routine in Backup builds the array of files to zip in a confusing way. It creates one presized array, then copies the list into a second variable named filesToZip1. Readers can't tell which array is meant. Tidy it so one clearly named array holds the files passed to Compress, with no change in behaviour.

Right now I allocate `filesToZip` sized to `fileList.size()`, then call `fileList.toArray(filesToZip)` and store the result in `filesToZip1`, which is what goes to `Compress`. Since the presized array fits exactly, `toArray` fills it and returns that same array. So both names refer to one object. Having two names for it, one with an unclear numeric suffix, makes a reader wonder whether they differ. I'll fold this into a single `filesToZip` built inline from `toArray(new String[fileList.size()])` and pass that to `Compress`.

I could pass `new String[0]` instead, but keeping the presized form changes as little as possible and matches what's already there. Order doesn't change, so the backup XML stays the last entry, as the comment says. Nothing else in the method uses `filesToZip1`, so no other code needs to change. A test should check that the zip gets every referenced file plus the backup XML, with the XML last.